Login needs a single type for the token reply. Today the API's getToken returns a separate result type while the app already has a Token model, and a new login screen needs the session reply, including the user. Unify these so login can store the session as sign-up does.

Right now RedspiraAPI.getToken, the form POST to "token" with grant_type, username and password, is declared as Observable<TokenResult>, and DataManager.getToken passes that same type through. The interface also imports a Token model, so two classes describe roughly the same thing. The new LoginActivity works with Token, and it wants the reply's user as well. So I fold the token reply class into Token, give it a user field serialized as "user" plus getAccess_token and getUser accessors, and retype both getToken signatures.

This means the TokenResult imports go away in this interface and in DataManager. Every other caller still needs a look, because any reference to TokenResult breaks the build. Gson leaves absent fields at their defaults, so a reply with no "user" gives a null getUser, and login code has to handle that. A test should deserialize a sample token body and check that accessToken and user are both populated.